When the pack info request fails for any one camera, loading the home camera list breaks. The failed device's error, or the null put in place of its response, reaches the combined stream, so the list does not come through as it should. A failed lookup for one device should only mean that device shows no pack details. Every device should still appear, in its original order, so one failing request does not blank the home screen.

Today each device's `getPackInfo` observable uses `onErrorReturn` with a function that returns null. The result is zipped with `Observable.just(item)`, and the per-device observables are collected into `listObservables` for an outer zip. RxJava 2 does not allow null emissions, so that fallback probably turns the original error into a NullPointerException. The device's observable still errors, and the outer combination fails with it. The null check on `response` inside the `BiFunction` is never reached.

The obvious fix is to resume with `Observable.empty()` instead. On its own that is worse: zip emits nothing when one source completes empty, so the device drops out. Because zip needs an item from every source, an empty per-device stream would probably stop the outer zip from emitting at all. So after resuming empty, I'll collect with `toList().toObservable()`, which always emits exactly one list. The list is empty on failure and holds the response on success. The `BiFunction` then takes a `List<BaseResponse<PackInfoResult>>` and uses the first element, or null when the list is empty. The existing null, code and data checks then handle the failure path unchanged. If the service ever emits more than one response, only the first is used. A test should make one device's pack request error and check that the result still has every device in order, with that device's item left without pack data.